The ID settings screen (IDSettingActivity) has no ARouter route, so it cannot be opened by path the way other screens in the app are. It should be reachable through ARouter at "/user/idSetting", which makes navigation to it consistent with the other user screens.

IDSettingActivity already imports ARouter's launcher and probably uses it to navigate away from itself. It carries no @Route annotation, though. ARouter's compiler only builds route tables for annotated classes, so any ARouter.getInstance().build("/user/idSetting").navigation() call finds nothing at runtime. The screen can then only be started with an explicit Intent. Other activities are being brought under routing in the same pass, and some are renamed to consistent group/name paths. So I add @Route(path = "/user/idSetting") and the facade annotation import. The path goes in the "user" group alongside "/user/inviteFriend" and "/user/pay_cancel_list".

The path is a literal. ARouterPaths and RouterHub exist, but I don't know whether they define this path, so that is worth a later look. Any callers that still launch IDSettingActivity by class, or that use an older string, should be checked and switched to the new path. ARouter requires at least two path segments, and "/user/idSetting" meets that. A test should confirm that navigating by this path resolves to IDSettingActivity.